In CoverageCollector.processCoverageMessage, the loop walks from the covered element up through its parents using a variable called ce2. The name reads like a stray duplicate of ce and hides what it is for. Rename it so the loop is easier to follow, and keep the behaviour exactly as it is.

processCoverageMessage gets the covered element ce, copies it into ce2, and walks up through getParent() until it reaches null. At each level it records the tag context and channel in firstCoveredEnv and firstCoveredInChannel. A level is written if it has no entry yet, or if this hit carries tags (context is not null) and the stored entry has a null context. After the first level, context is set to null, so parents are marked covered with no tags. The only problem is the name ce2. It suggests a second element of equal standing rather than the walker for the current level, and it sits close to ce, which makes it easy to confuse the two.

I'll rename it to current at the declaration, the loop condition, the two map lookups, the two puts and the step to the parent. I'll leave ce itself alone and won't fold the walk into ce. Keeping the original element separate from the walker reads more clearly. The comments already explain the replacement rule and the parent context, so they stay as they are. Nothing else needs to change. Existing tests on first-covered recording should still pass without edits.